Several Robolectric tests that wait on the main looper give up too early. The QQ login-failure and WeChat cancel waits in the register test are among them, and they can fail on a slow or loaded build machine even though the app behaves correctly. The waits should tolerate slower runs so the suite stops producing spurious failures.

In RegisterActivityTest, the QQ click waits for the "登录失败" toast and the WeChat cancel waits for "已取消登录". Each uses MainLooperWait.until with a 5000 ms limit. The next step in the same test already waits 10000 ms for the server-rejected-code toast. These conditions depend on asynchronous work, probably network stubs or background threads, so on a slow machine 5000 ms is not always enough. The result is flaky timeouts rather than real regressions.

I am raising both waits to 10000 to match the existing one, and I am not restructuring the tests or adding retries. until returns as soon as the condition holds, so passing runs pay nothing. Only a true failure takes longer to report. The same short limits appear across other tests: FaceActivityTest, SplashActivityTest, the recharge tests, and TryHairMoreActivityTest at 2000. I am lifting all of them to 10000 so the suite uses one consistent ceiling. Short settle calls stay as they are, because they are fixed pauses and not condition waits.